When the pulverize-rock effect fires, blocks in the top layer of its area get broken down two steps in a single cast, while every other block advances only one. Each block in range should advance exactly one step per cast, so the effect is consistent.

At present, when skipblockeffects is at or below zero, the effect calls breakBlocksDown and then breakBlocksUp on the same centre. The down sweep iterates yD from -range up to and including tileRange(). The existing comment already says the up sweep repeats the top layer, where yD equals the range. So that layer is handled by both passes, and blocks there step twice. The clean fix is to make the down sweep stop short of the top layer by changing its bound from <= tileRange() to < tileRange(). Then the up sweep alone owns that layer. I am leaving breakBlocksUp alone because the overlap only needs to be removed from one side, and the comment names the up sweep as covering the top layer.

One thing I still need to check is whether range and tileRange() can differ. The loop's lower bound uses range while its upper bound uses tileRange(). I also need to confirm the up sweep's exact bounds. I'll rewrite the comment to describe the new split. A test should cast the effect once and check that a top-layer block moves one step, just like a block in the middle.